In the yearbook page list, a page that has text but no photo slots is not shown properly. Such pages, like the closing "words only" page of a term's growth record, should appear in the list like any other page, with their text and page number visible. No leftover photos from other pages should appear in them. Without this, users making a book cannot see or check those pages.

Right now getItemViewType returns 1 for a page with exactly one file and 2 for two or more. For anything else, including a page whose file list is null or empty, it falls back to super.getItemViewType, which gives 0. The comment says onCreateViewHolder only checks ITEM_ONE and ITEM_MORE, so a type of 0 probably gets no proper holder, and the text-only page either breaks or shows nothing. I could add a third view type with its own layout. But the multi-file ViewTwoholder already shows the page text and number, and it can simply hold an empty file row. So I return 2 as the default and keep the literals in line with ITEM_MORE. I also update the comment and the class doc to say that pages with no files use this holder.

The catch is recycling. In the bind code, the loop that fills mLlFileList through addFieldItem only runs when there are files. A recycled ViewTwoholder that last showed a multi-photo page would keep those inflated items. So when there are no files, I call removeAllViews on mLlFileList. It is worth checking that the multi-file branch already clears the row before it adds items, but that is a separate matter. A test should open a seeded book whose last page has words only, and check that the page's tv_page_word text is there in the recycler.